The stream-reading helper quietly returns null when handed a null stream, which hides caller mistakes and makes a missing resource look like an empty or failed read. A null stream should be treated as a caller error and fail loudly. Stream closing should stay guaranteed.

Right now readStream checks for a null InputStream up front and returns null, and the Javadoc promises this. The read errors also return null, so callers can't tell "no stream" from "read failed." The closing is handled by hand in a finally block with its own nested try/catch. I want to drop the null guard and move the stream into a try-with-resources. A null resource is legal there, since close is simply skipped, so the first read on it throws a NullPointerException that escapes, because only IOException is caught. The Javadoc sentence about null has to go.

One subtle shift: a failing close now lands in the same catch and yields null, where before it was only printed. Callers that relied on getting null back for a null stream probably need a look and an update. Tests should pin that a null stream throws NullPointerException, that normal UTF-8 content round-trips, and that the stream gets closed.